Several places in the codebase put explicit casts on values that already have the target type. Examples are `(String)` on lookups from a `Map<String, String>` and `(JSONObject)` on `JSONArray.getJSONObject`. Other files cast typed JMS factory results or `NodeList.item`. These casts add noise and compiler/IDE warnings. Clean them up without changing behavior.

In `OpenAiApi`, `proteusSenseServiceDetails` is declared as `Map<String, String>`, so `get("PROTOCOL")` and `get("HOST")` already return `String`. The `(String)` casts on them do nothing. The `PORT` lookup just below already omits the cast. Likewise, `argJsonArr.getJSONObject(argItr)` returns a `JSONObject`, so casting it to `JSONObject` is redundant. The other files have the same pattern. `BusinessIntent` loops over invocation and argument arrays. The form-info map lookups return `String`. `MasterDataEJB` casts `NodeList.item` to `Node`. `JMSSender` casts the results of `createQueueConnection`, `createQueueSession`, `createSender` and `createBrowser`, which are already typed. I remove only the casts that are provably no-ops.

I keep necessary downcasts like `(JSONArray) intentJsonObject.get("INTENT_ARGS")`, because `get` returns `Object` there. The `(QueueConnectionFactory)` and `(Queue)` casts on `ctx.lookup` also stay. I am not refactoring anything else. Because the static types already match, the compiled behavior is the same. There is no new edge case: a null from the map still flows through as before. No new test is needed beyond a clean compile with fewer redundant-cast warnings and the existing tests still passing.